On the notifications screen, the "no notifications" card can stay up, and the list can stay hidden, even after notifications arrive from the server or the local database. Users then see an empty state while they actually have notifications. Whenever data is present, the list should be visible and the empty-state card hidden.

In NotificationsFragment, getDetailSuccess calls dismiss(), hands the list to the adapter and then calls notificationsPresenter.updateViewStatus(list). getLocalDbSuccess calls dismiss() only when the local list is non-empty, sets the adapter and then fetches from the server. Neither method touches recyclerView or cvNoNotification. If some earlier path hid the list and showed the empty card, probably updateViewStatus or an earlier empty result, nothing switches them back when data turns up. So I make each callback set the views itself when it has data: recyclerView goes VISIBLE and cvNoNotification goes GONE.

In getDetailSuccess I guard against a null or empty list, so the empty case is still left to whatever updateViewStatus does, which still needs a look. In getLocalDbSuccess I put the same switch inside the existing size() != 0 branch. A test should run an empty result followed by a non-empty one and check that the list ends up visible and the card hidden, and that an empty result alone does not force the list visible.